Under the default isolation, an UPDATE whose WHERE clause cannot use a key reads every row to test it. Rows that fail the filter stay locked until the transaction ends, so a second connection wrongly blocks or fails when it updates one of them. Only rows actually changed should stay locked.

A full-scan UPDATE has to read each row to evaluate the filter, and that read takes a row lock. When the filter rejects a row, nothing gives that lock back. It lives until commit or rollback. In the test, connection a runs an UPDATE on k * 2 = 18 that matches nothing. Connection b should still be able to update k = 1. Today that update probably collides with a's leftover lock.

I want to release the lock at the point the filter rejects the row. I only do this if this read was the one that acquired it, which is what the check StreamHandle.rowHeld(table.lockMask) == 1 is for. A row locked earlier in the transaction, for example by a previous UPDATE, has to stay locked. A blanket unlock of every scanned row, or an unlock at the end of the statement, would drop those earlier locks. So I add rowRejected(internalRow) to ChangeNotifier, which unlocks only when table is set and the count is 1. The scan loop still needs a look so it calls this on every rejection. Repeatable read must keep its read locks. The existing assertion that b's update fails under REPEATABLE_READ still needs to pass, so the release must not fire there. The new test asserts that the UPDATE returns 0 rows and that b then updates one row, and it rolls b back.